The search-box metadata in ArticleQueryThread is read and written under a check named for "search feature", but that check really means the new-architecture mode. The name misleads readers. Callers across the app should use the accessor whose name states that meaning, without changing behaviour.

ArticleQueryThread gates the search-box data through ArticleAppData.obtainInstance().hasSearchFeature() in two places. On the read path, with pageType 1, it loads the show-et status into queryObj.pageSize and the content hint into queryObj.lastId. On the write path, on a first load, it persists that metadata for pageType 1 and handles pageType 2 in a separate branch. The flag is not about search as such; SubscribeButton uses the same check to pick follow versus subscribe labels. That makes clear it is an architecture switch, so I am moving callers to isNewArchitecture(). The same pass renames other ArticleAppData accessors, such as checkPushInterest to tryPullPushInterest, sdkReady to isSdkReady, and the settings getters.

This is a pure rename. Both call sites keep the same conditions on pageType and isFirstLoad. I still need to confirm that isNewArchitecture() returns the same value hasSearchFeature() did. I also need to check that no remaining caller in other files still uses the old name. A test should assert that the search metadata is queried for pageType 1 and persisted for pageType 1 and 2 exactly when the flag is on, as before.